The track-info flow in the player activity is hard to follow and maintain. Its callbacks live in separate classes with unclear, numbered names, and they reach back into the activity through static bridge methods that say nothing about their purpose. I want the request listener, the dialog step, the timeout and the offline failure to be readable and to sit next to the code they serve. The bridge methods should go away. What the user sees must stay the same, including the dialogs and the long "unable to get track info" toast when offline.

Today `requestTrackInfo` checks `NetworkUtils.isOnline()` first. If the device is offline, it posts `AudioplayerActivity$19` to the handler. Otherwise it clears `requestErrorMessage`, shows dialog 3, schedules `AudioplayerActivity$18` as `trackInfoTimeout` after `TRACK_INFO_TIMEOUT_MILLIS`, and starts an `ItemRequest` whose listener is `AudioplayerActivity$16`. `onItemResponse` parses the ID3v1 data with the genre array and then hands the result to `AudioplayerActivity$17`. To reach private members, those classes go through the static `access$3300`, `access$5100`, `access$5300` and `access$5500` methods. Those methods forward to `onItemResponse`, `composeInfoText`, `removeTrackInfoTimeout` and `cancelItemRequest`.

The problem is legibility. The numbered names don't say which one is the timeout and which one is the listener. The access methods are plumbing that a reader has to decode. That makes any change to the dialog flow risky, because the logic is spread across places with no meaningful names.

My plan is to write the four pieces as static nested classes of the activity, each holding an explicit `activity` reference and, where needed, the `AudioItem`. The names will say what each one does: `TrackInfoRequestListener`, `TrackInfoDialogListener`, `TrackInfoTimeout` and `TrackInfoFailure`. Nested classes can call private members of the enclosing class directly, so the bridge methods become unnecessary and I can delete them. I could use lambdas or anonymous classes inside `requestTrackInfo` instead. But the timeout and dialog listener both carry a fair amount of state-setting, and a named class with its own comments reads better. Static nesting with an explicit reference also keeps the existing constructor shape `(activity, item)`, so the call sites change only in the class name.

Behaviour I want to pin down:
- **Request listener:** `onResponse` forwards to `onItemResponse`. `onError` stores the message only for error codes -3 and -1 and leaves `requestErrorMessage` alone for any other code.
- **Dialog listener:** it removes dialog 3 and the timeout and sets the title and URL from the item. It takes artist, album and genre from the track info. When the info is null, it clears those three fields so nothing from an earlier track lingers, and it always empties the comment. It then composes the text, sets `trackInfoShown` to true before `showDialog(2)` because that call creates and prepares the dialog synchronously, and cancels the request before showing.
- **Timeout:** it removes dialog 3 and the timeout, then cancels the request, then sets the title and URL from the item and clears the other fields, then shows dialog 2 the same way.
- **Offline failure:** it removes dialog 3 and shows a long toast with `R.string.unable_to_get_track_info`, so the file needs the `Toast` import.

I need to keep these orderings exactly. In particular, `trackInfoShown` must be set before `showDialog(2)`.

Outside this file, the old numbered classes probably exist as their own source files, and they need to be deleted. Otherwise they would still compile against access methods that no longer exist. I'll also check that nothing else calls the `access$` methods. The string `unable_to_get_track_info` needs to exist in the resources; I'll confirm that.

Tests should cover each path:
- An offline call produces the toast and no dialog 3.
- A response with ID3 data fills artist, album and genre.
- A null track info still opens dialog 2 with empty fields.
- The timeout opens dialog 2 with empty fields and cancels the request.
- Error codes -3 and -1 set `requestErrorMessage`, while other codes keep an earlier message unchanged.
- `trackInfoShown` is already true when the dialog is prepared.